When a node's workers are picked in its 工人 tab, 添加工时's 工人 list probably shows them in the order they were ticked. It should show them in letter order, with letter headers, like the company's worker list in 添加工人计费人员. Anyone entering hours has to scan an unsorted list. The node test should check this. It should also open the node with a finger on the node's name, on a phone-sized screen, instead of clicking an inner view by hand. That way it catches a row that does not respond to a real touch.

Right now the node test finds "泥瓦工程" on the 进度 page. It walks up the parents until it reaches the RecyclerView's child row, then calls performClick on that row's content_click_ll. A user never does that. A user puts a finger on the name. If the row's touch handling sends that finger elsewhere, or the name sits outside the clickable area, the test still passes. I want the test to open the node the way a person does. OrderTest has the same gap, because it taps an order number through the page's pager.

A real touch on Robolectric has two problems. First, the details screen's ViewPager moves to its selected page by smooth scrolling. Its computeScroll is normally driven by drawn frames, and nothing draws them here. So the pager can stay mid-scroll, and the word's on-screen rect would not match where a finger lands. I run pager.computeScroll in a runUntil loop until getScrollX equals getCurrentItem times the sum of getWidth and getPageMargin, which means the page has settled. Second, the word may lie below the visible part of the page. requestRectangleOnScreen over the word's own bounds lets the page scroll it into view before AppHost.touch. I keep this as a small private helper, touchOnPage, in each test that needs it. I don't change AppHost for it yet. It is short, and its pager-specific wait belongs with these two tests.

Screen size also matters. On the default Robolectric display, the site's pages would sit under its header in a shape no phone has. So I pin the test to w360dp-h640dp-xxhdpi, which is a phone's screen where the pages share room with the header. Here the scroll-into-view step actually does something, and the touch lands where a thumb would land.

The actual need is the sorting in 添加工时. The node's chosen workers should come out sorted by letter, just as the company list in the picker is. That is probably a change in how 添加工时 or its 工人 screen builds the list it passes on, and that code still needs a look. I would sort by the same letter key the picker already uses, so both lists agree on where each name falls. I would not depend on the order the server stores them in, because that is the ticking order.

After checking that the two workers sit side by side in the strip, the test goes on. It taps 添加工时, then 工人, and waits until the screen shows 工人(2). Then it reads the rows with rowsDown, the same helper used for the company list. It expects exactly "H 黄泥瓦" then "L 刘水电". The two names start with different letters, so each row should carry its own letter header. An exact list comparison catches a missing header, a wrong order, or an extra worker leaking in from the company's seven.

OrderTest gets the same treatment. It pins the same phone configuration and keeps a reference to the pager after setCurrentItem(1). It finds the order number, touches the row's btn_more first, and checks that a dialog with 订单跟踪 shows, so 更多 keeps its own menu instead of opening the order. It cancels that dialog, then touches the number and expects PurchaseOrderDetailActivity. This pins down that a finger on the row opens the order while the menu button stays separate.